In the review list, a section's "all selected" state stays unchecked whenever it contains VIP-only items that aren't checked, even after every selectable item is checked. Separately, after collecting or uncollecting a word or grammar entry, only the flag changes and the stored collect record goes stale. Both should reflect reality.

In the loop over model.children, isAlChildCheck turns false as soon as any child fails ReviewUtil.check. VIP-only children are probably never checkable for non-VIP users, so one of them keeps the parent looking partly selected. The same loop already tracks vipOnly through isChildNotAllVip. So the fix is to skip vipOnly children when deciding isAlChildCheck. I'd rather not filter them out of the list or change ReviewUtil.check itself, because other callers may rely on it. One edge case still needs a look: a section made only of VIP children would now count as all checked. isChildNotAllVip probably guards that later, but I need to confirm it.

In updateCollectState, only isCollect gets set. For a LessonWordGrammarEntity I also assign the collect object with a safe cast, so a later uncollect has the right record and null clears it. I'll update the KDoc to match. Tests should cover a section with checked normal children and unchecked VIP children, and collect then uncollect on the entity.